SessionCodec does far more than the app needs. Besides the shared per-type instances, its toString and the helper that opens a Play Store listing, it implements five unrelated interfaces: body conversion, entry building and merging for a concurrent map, a context transform, and a JSON session-config store. No app path reaches any of that, but it drags in okhttp, executor and file-stream dependencies and makes the class hard to read. Please trim SessionCodec to what the app actually uses. The existing internals should be kept out of the app's code rather than lost. Store-listing links and toString must behave exactly as before.

Right now SessionCodec is one final class that implements BodyConverter, ValueMapper, Transformer, EntryHelper and StoreSerializer at once. It holds a shared instance for each type byte and a shared all-null SessionConfigData called emptyConfig. Its methods cover a lot of ground. convertBody passes type 2 through and closes a ResponseBody for every other type. buildEntry, mergeEntries, bindEntry and newWrapper build entries for a concurrent map. transform looks up an executor under a qualified key. getDefaultValue, readFrom and writeTo round-trip session configs as JSON. The parts the app actually calls are the type constants, toString (which reports "coil.request.NullRequestData" only for type 9) and the static helper that builds a store-listing URI.

The problem is that these interface members belong to library plumbing, not to this class's job. Because SessionCodec declares all five interfaces, it has to carry every one of those methods along with their imports: FileInputStream, IOException, Executor, RequestBody and ResponseBody. So I am dropping the implements clause, emptyConfig and all nine interface methods. The class then keeps only the constants, the type field, the constructor, the store helper and toString. The @Override on toString stays correct, since it overrides Object. I will update the class comment so it no longer claims that convertBody reads the type.

I considered simply deleting the dead members. But they are behaviour someone may want to trace or restore later, so I would rather keep them verbatim as text in a separate holder that is not compiled into the app. That keeps the app's code small without losing anything. I also considered leaving the interfaces in place with stub bodies. I am rejecting that, because it would keep the dependencies and invite callers to use a converter that no longer converts.

The store helper currently goes through the project's own Strings2.areEqual, StringConcatenator.concat and StringUtils.isBlank wrappers. I will call the Kotlin stdlib directly instead: Intrinsics.areEqual, plain String.concat and StringsKt.isBlank. Intrinsics.areEqual is null-tolerant, so comparing getPackageName() with appId stays the same even if appId is null. String.concat would throw on a null argument, but that branch only runs with the context's package name, which is probably never null. I still need to confirm that the old concat wrapper did not substitute something for null. The referrer rule itself must not change. It is attached only when appId differs from the app's own package, with the form "utm_source=" followed by the calling package, and only when it is non-blank.

Beyond this file, I need to check every place that might hand a SessionCodec constant to something expecting a BodyConverter, ValueMapper, Transformer, EntryHelper or StoreSerializer. Any such use would now fail to compile, and it would need its own implementation or its removal. The build also needs kotlin-stdlib on the classpath, which it probably already has. The wrapper helpers may then become unused elsewhere, which is worth a look.

For tests, the store helper should be pinned in both cases. For the app's own package, the URI has the id parameter and no referrer. For a different appId, it carries referrer=utm_source=<calling package>. toString should return the fixed name for typeNine and the default object string for the other types. A compile-level check that SessionCodec no longer satisfies the removed interfaces would catch any stray caller.